Cart buy-gift promotions always add one gift line of a fixed size, however many times the start count is reached. With everyType "0" the gift should repeat each time, and the gift line should follow the count as quantities change. 换购 also reads everyType backwards.

Today giftFor adds the gift once with giftGoodsNumber (1 when null). A gift already in the cart is only touched when the start is no longer reached, when it is set to 0. Raising the bought count never raises the gift, and lowering it never trims it. I will work out times from everyType: "0" gives floor(count / disStartNumber) when start is positive, otherwise 1 when reached and 0 when not. Multiplied by the gift units, that number goes on both a new GiftInfo and an existing gift line, so one path covers growing, shrinking and removal. A null or zero start falls back to a single gift. GoodsDisCalculator's exchange path checks "1" for repeating, so I am flipping it to "0" to match.

The cart test sets promotion 7002 to "0". Buying 4 of product 5004 should leave 2 of gift 5003, and dropping to 2 should leave 1. It then resets everyType to null and the count to 1 so the later steps start clean.